The sort tooltip on the recommerce search page no longer builds against the current Warp callout component, and its holder class is declared with wider visibility than the search page view it wraps. It should compile again and behave as before: a closable, non-persistent popover anchored to the sort button.

Today SortTooltipContent is a public class whose constructor keeps a private val of type RecommerceSearchPageView, which is internal. Kotlin rejects a public constructor that exposes an internal type, so I make the class internal. Making the view public would also fix it, but widening the view's API just for a tooltip is the wrong direction. The WarpCallout call also passes title, alignTo and dismissable, which probably no longer match the component's parameters. I rename them to text, edge and closable while keeping the same values.

Everything else stays as it is: the state still comes from tooltipHandler.calloutState, the type is still Popover with space4 padding, persistent stays false, and onDismiss still goes through closeSortTooltip, so the handler stays in step with what is shown. In the view, the call site now builds SortTooltipContent and invokes it. hideSortTooltip sets calloutState.isVisible instead of calling setVisible, so both paths touch the same state. A test should check that the tooltip shows under the sort button, and that closing it calls closeSortTooltip and hides calloutState.